"Use Skin in Endless Hills" in the export menu always shows the install prompt, even when Endless Hills is already on the device. When the game is installed, choosing that item should put the current skin into the game's own files folder as custom.png and then open the game. The install prompt should appear only when the game is missing. The saved skin should be the hatless bitmap. Separately, the colour button keeps its own copy of the current colour, apart from the background it paints. Only one source of truth for that colour should remain.

Today the share test checks only one outcome of the third export item: a dialog titled "Use Skin in Endless Hills" that asks the user to install the game. Nothing covers a device where the game is already present, which is the case users care about. The editor needs to detect the game through the package manager. That means looking for a launcher activity in the com.example.endlesshills package, then writing the skin to Android/data/com.example.endlesshills/files/custom.png under external storage and starting that activity. The existing test becomes the pair "gets it or asks to install".

In Robolectric I register the game's Main activity on the shadow package manager and give it a MAIN/LAUNCHER intent filter, because a query for launchable activities probably will not match a bare activity. I also create the hills files directory. Then I pick item 2 again and check two things: the decoded custom.png matches the skin, and the next started activity's component is the hills ComponentName. The existing install-prompt assertion stays first, before the game is registered, so both branches are pinned in one test. The comparison needs the hatless skin whatever the view's hat toggle says. So the base class skin() gets an overload that takes a withHat flag, and the original delegates to it using isShowHat(). That keeps every existing caller unchanged.

The colour button cleanup is independent but small. ColorButton stores currentColor alongside calling setBackgroundColor, and getCurrentColor exists only so tests can read it back. View.setBackgroundColor leaves a ColorDrawable as the background, so the tests can read getBackground() as a ColorDrawable and call getColor(). I drop the field and the getter. The luminance-based text colour stays as it is.

Dropping getCurrentColor touches two tests, the colour lookup in this test class and the wheel assertion in the purchase and ads test. Both need the ColorDrawable form and lose their ColorButton import. Any production caller of getCurrentColor on the button still needs a look before removal. The new test then pins the file location, the name custom.png, the hatless content, and the launched component.